Tapping to expand a row in the product detail list can crash the screen. The scroll-to-expanded-section logic treats an adapter position as an index into the views currently laid out. When that row is scrolled off or not attached, it crashes or measures the wrong row. Expanding should never crash.

Right now onProductDetailExpandableListener passes the adapter position straight to getChildAt on recyclerViewProductDetail. getChildAt counts only the children currently attached, so once the list has scrolled, index N is not adapter item N. That means the computed y belongs to some other row. When the position is past the attached child count, getChildAt returns null and reading .y throws. The fix is to resolve the position through mLayoutManager.findViewByPosition, which maps an adapter position to its laid-out view, or gives null if there is none.

If no view comes back, I simply return. There is nothing sensible to scroll to, and silently skipping beats crashing. The rest of the offset math stays as it is, combining the RecyclerView's y, the child's y and divStockSection's y. A test should expand a row after scrolling the list so the first attached child is not item 0, and check there is no crash and the right row's offset is used. A second case should expand a position with no view attached and confirm the call just returns.